The generated-style Moshi adapter for the substitution info returned by card verification is harder to read than it should be. One String adapter reads and writes both "data" and "signature", yet it is named after "data" alone. The bitmask that records which keys were present is called `constructorDone`, which says nothing about what it holds. The fallback path also carries a redundant temporary, a non-null assertion and a cast. I want the same cleanup in the sibling Response and Item adapters, with parsing and serialisation unchanged.

Today `fromJson` starts an int at -1 and loops over the keys. A match on "data" clears bit 1 and a match on "signature" clears bit 2, and both values are read through `dataAdapter`. After the loop, a value of -4 means both keys were present and the plain constructor is called. Any other value goes through the cached synthetic defaults constructor, which receives the data, the signature, the mask and null. `toJson` writes both fields through `dataAdapter`. The code works, but the names mislead. The comment above the field already says the one adapter serves both keys, so `stringAdapter` is the honest name. `constructorDone` actually holds a mask of the defaulted parameters, and the comments already call it "the mask", so I'll name it `mask`.

In the fallback branch, copying the mask into `kotlinDefaultMaker`, asserting `localConstructor!!`, casting the result and returning a temporary are all noise. `localConstructor` is a local var that is null-checked and assigned just before this point, so Kotlin should smart-cast it to non-null. `newInstance` on a `Constructor<SubstitutionInfo>` already returns the right type. I could keep the temporary for the sake of debugging, but the comment just above it already explains the mask, so the temporary adds nothing.

I'll make the same change in the Item adapter, where `cIDAdapter` serves both "CID" and "batch" and becomes `stringAdapter`, and in the Response adapter. There, the `@Suppress("UNCHECKED_CAST")` on the if is no longer needed once the cast is gone. The CardConfig adapter's `toString` concatenates three literals, and that can collapse into one string while producing the same text. I need to check that every use of the old names is renamed in each file, including the `toJson` paths. The mask constants (-2, -4, -64) and the bit values must stay exactly as they are.

No behaviour should change, so a test should pin down parsing with both keys present, only "data" (mask -2, so signature takes its default), only "signature", and neither key. It should also cover unknown keys being skipped, explicit null values for data and signature, which this adapter accepts without throwing, and a `toJson` round trip that writes "data" then "signature". For Item, the test should confirm that a null "CID", "passed" or "batch" still throws, and that the all-present mask of -64 still takes the direct constructor. The exact default values come from the model classes, so the test should read them from there rather than hard-coding them.